The two-stage estimation and plotting code is hard to follow because its names mislead. The comment in the estimate window's `next()` says `estimate` returns parameters, iterations and confidence values, and the locals are named to match. In fact it returns local log slopes, local slopes and deta values. Table columns are filled from `Array1`–`Array3`. Buttons, plot images and arguments have cryptic or wrong names such as `ltButton`, `imegg`, `beam`/`Energy` and `a`…`beta`, and the number field's formatter is called an integer formatter. Please give these names that say what they mean, and keep behaviour exactly the same.

The comment at the top of `next()` says `estimate` returns parameters, iterations, confidence values, the maximum slope and the maximum deta. The code stores the first three in `par`, `itr` and `ci` and passes them to `entryTable.updateTable`. That method calls them `Array1`, `Array2` and `Array3`. It writes `Array2[i]` times 1e5 into column 4 and `Array3[i]` into column 5, and in the body I am changing it never reads `Array1`. The numbers in those columns are slopes and deta values, not iterations or confidence intervals. So the comment and every name along this path are wrong. I will fix the comment and name the three arrays `slp`, `slope` and `detaval`, both in `next()` and in the parameters of `updateTable`.

The same problem shows up elsewhere in the class. The ratio plot builds three 5×5 marker images called `imegg`, `imegg2` and `imegg3`, with graphics `imeggeg`, `imeggeg2` and `imeggeg3`. Each one is declared null and then assigned on the next line. The comment beside them already says the green line is the ratio and the two blue lines are the upper and lower bands. I will name them `ratioImage`, `plusImage` and `minusImage`, and fold the null declaration into the assignment. In the group fit window, `ltButton`, `zButton` and `idupButton` become `equalizeButton`, `plotAllButton` and `duplicateButton`, matching their labels and action commands. Their order in `subSubPop` stays Duplicate, Equalize, Plot All.

The change that needs the most care is in `graphPobs` and `getArea`. Their parameters `a, b, cl, d, e, clp, alpha, beta` tell a reader nothing. The caller `plotPobs` makes this worse: it passes two fixed values of 1.0 called `beam` and `Energy`, which are really the Frac and f slots. I will rename the parameters after the fields they set and the quantities they carry: `Fr`, `f`, `c`, `alminbe`, `bet`, `rA`, `slopeminbe` and `detaminbe`. In `plotPobs` I will name the two constants `Afl` and `Sfl`, in line with the existing `Cfl`, `Pfl`, `Bfl` and `Dfl`. I will also rewrite the comment on the birth and death rates to use the new names. Its worked example, about 1.04 and 0.35 for 1 and 0.5, stays correct.

Naming the parameters `f`, `c` and `rA` means they now shadow the fields of the same names. Left unqualified, `f = f` would quietly assign the parameter to itself and leave the field stale, with no compiler error. Those three assignments must therefore become `this.f`, `this.c` and `this.rA`. `Frac`, `slopemax`, `detamax`, `brth` and `deth` do not collide with any parameter, so they stay unqualified. Both methods call `twostage(40)` after setting all of this state, so one missed `this.` would corrupt every plot and every area result. I have to apply the same edits to both methods in the same way.

Outside this class, `DoubleNumberField` also needs attention. Its formatter is named `integerFormatter` even though it calls `setParseIntegerOnly(false)` and parses doubles. Its document class is `WholeNumberDocument`, yet its comment says the filter lets '.' through. I will rename these to `numberFormatter` and `DoubleNumberDocument`. I should search for other uses of the old class name, because it is protected and a subclass could refer to it.

This should be a pure rename, so a test should show that nothing observable changes. Running `graphPobs` and `getArea` with fixed inputs should leave `Frac`, `f`, `c`, `rA`, `brth`, `deth`, `slopemax` and `detamax` with the same values as before, and `getArea` should return the same area. Including non-default values for `f`, `c` and `rA` would catch a missing `this.`. The estimate table should show identical strings in columns 2, 4 and 5 for the same data.